The community jobs tests do not cover a member whose nickname contains no letters. Such a member, replying to a story and choosing Audio, should see the audio page with "G" as the profile initial. Without a test, the fallback avatar letter on the audio page could regress unnoticed for these members.

The existing J20 tests in CommunityJobsTest walk members through spaces and audio stories. None of them covers the case where the profile initial cannot come from a letter in the nickname. I want an end-to-end test for it. It turns on "groups-master-switch" and signs in as "777", which is probably a seeded member whose nickname holds no letter. It then opens small_groups_graph, taps "Morning Prayer Circle", then the "At Dawn" space, and waits for storyViewerFragment. From there it taps "Reply", waits for storyTypePickerFragment, and taps the second item in typePickerRecyclerView, assumed to be Audio.

The final wait checks two things together. "Up to two minutes" must be visible, which shows we are on the audio page and not some other screen, and the profileInitial TextView must read "G". Checking both keeps the test from passing on a stale screen. I tap by adapter position because that matches the picker's structure. The fixture data for "777" and "At Dawn" still needs a check that it exists and that the nickname really has no letter.